The product-saving and image-upload background tasks have small pieces of clumsy code. A form-field key is built by joining two literals that could be a single string, and a short-lived API object sits in a local variable for one call. Tidy these so the tasks read cleanly, without changing what gets sent to the server.

In SaveProductTask, each new picture raises activity.picSuffix and is put into fileMap under a key built as "CPLS" + "_" + activity.picSuffix. Two adjacent literals joined with + are just "CPLS_", so I can write that directly. The key the server sees stays the same, for example CPLS_1, CPLS_2 and so on. The method then creates a ProductApi, stores it in a local api, and uses it only once to return uploadFormFiles(activity.params, fileMap). Calling the method on new ProductApi(activity.app) inline gives the same behaviour with one less name.

UploadImageTask has the same one-use local before saveSingleImage, so I make the same inline change there. Other tasks probably repeat the pattern and are worth a look. Nothing else needs to change, because the constructor arguments and return values stay the same. Any test should pin down that fileMap keys still come out as CPLS_ followed by the incremented suffix, and that the API result is passed through unchanged.